The user details view model still builds its initial state with the custom `StateList` container for home delivery options. We want that state held in a standard immutable list, so Compose treats it as stable and the odd wrapper type goes away.

Right now `UserDetailsViewModel` seeds its `MutableStateFlow` with an initial state whose `homeDeliveryOptions` is an empty `StateList<HomeDeliveryOption>()`. It's unclear what `StateList` guarantees. It probably isn't recognized by Compose as immutable, so anything reading the options may recompose more than it needs to. I'll switch the initial value to `persistentListOf<HomeDeliveryOption>()` from kotlinx immutable collections. I prefer that over a plain `listOf`, because `List` gives Compose no stability guarantee, while a persistent list does and still lets later updates build new copies cheaply.

The state class's field type probably has to change to `PersistentList` or `ImmutableList` as well. Any code that mutates or appends to the options needs to produce new lists. That also means checking whether the build already depends on the immutable collections library. I'm also bringing in `MutableState` and `mutableStateOf`, probably for other UI state held in this view model, so that usage needs wiring too. A test should confirm the initial state exposes an empty options list and that updating options emits a new list value.